DPI-aware label rendering misbehaves in two ways. When a line is too wide and gets split in two, it wraps badly or not at all. When ellipsis truncation cannot fit the text, it can loop without end. Both should fit the available height and width and terminate reliably.

When a line must be split, the height handed to wordWrapLine is computed as maxHeight minus the current total text height minus the height of the line being replaced. The comment above the call says the budget is the spare height plus that line's height, because the replaced line's space is freed. The subtraction contradicts that, so the budget is too small and is often negative. Wrapping then likely fails, or returns null when there is actually room. I'll flip the sign to match the comment. I won't reshuffle the terms.

The ellipsis loop repeats while textLeft + stringSize.x + ellipsisKerning + ellipsisSize.x is at least bounds.width. If the ellipsis alone, or the margin, already fills the width, that condition never becomes false, even once charactersBeforeEllipsis reaches zero. I'll stop when charactersBeforeEllipsis is no longer greater than zero. The code after the loop then probably draws just the ellipsis, clipped by the bounds intersection. Tests should cover a very narrow label that must end, and a two-line split where the spare height exactly covers the new line.